Screens built on the base activity are being added, among them a comment editor and a label-detail screen, and they expect more from the base than it gives. Today they cannot reach the back view that the base sets up, cannot get the screen's presenter under the name some of them use, and have no simple way to run work off the main thread. Several toast and loading-dialog calls they make go by other names. The window background is not set for every screen either. The base should cover all of this so these screens build and behave alike.

The base activity's initBack looks up the view with id back and attaches onBackPressed to it, but it keeps that view only in a local variable. A subclass that wants to hide or restyle it has to find it again. I will store it in a protected backView field while keeping the local for the null check. The presenter comes from createPresenter, and some screens call providePresenter instead. I will add providePresenter to return createPresenter(). It makes a fresh call rather than returning a cached instance, which probably needs a look wherever it is called more than once.

For background work I am wrapping BackgroundExecutor in runInBackground(name, task), so each thread carries a name, rather than having screens spin up raw threads. The window colour goes on the decor view in onPostCreate. That runs after the subclass's onCreate has set its layout. It reads a protected getBackgroundColor that defaults to R.color.activity_bg, so a screen with a different colour only overrides that one method. I use getResources().getColor without a theme argument to match the rest of the base.

Most of the new methods are thin aliases. One set covers toasts by resource id or by string, including the error, success and tip variants. The other covers loading: dismissLoading, setProgressShown, showProgressWithText and showLoadingText, which all route to the existing hideLoading, setLoadingVisible and showProgressDialog. No new behaviour sits behind them, so the toast and dialog logic stays in one place. BaseFragment gets matching aliases alongside this.

A test should check three things. First, backView is null when a layout has no back view and set when it has one. Second, the decor view carries the overridden colour. Third, showToast(int) shows the resolved string.